The Bet One view model and its sibling view models keep screen state in holder types with unclear names, R6.a_2 for stateful values and R6.b_2 for one-shot events. Values are pushed with e() and read with l(). Nobody can tell from a call site what these types are or what their methods do, and the backspace actions and views that use the number and stake fields inherit the same opaque names. The state and event fields should instead be exposed and used through the standard RxJava subject API, so the code can be read and maintained without knowing what the wrappers mean.

BetOneViewModel holds its whole slip in fields created by LiveDataFactory: the number, the nine stakes, the bet mode, the options, the chosen pools and the row list. Explicit types appear only where a field is re-exposed: numberInput, numberSet and numberSetDigit for the backspace actions, and the amountFields list. These are typed R6.a_2. Every write is e(value) and every read is l(), in inputKey, clearNumber, refreshBetMode, editRow, addCurrentRound, maxDigits, isStakeAllowed, and in inherited fields such as loadingState and dialogMessage. The methods do the obvious things, but their names say nothing, and that is the whole problem.

The other view models point the way. In CommissionPlanViewModel, AffiliateViewModel and CommissionPlanDetailViewModel, fields from LiveDataFactory.create are typed BehaviorSubject and fields from createEvent are typed PublishSubject. I follow that here. The four explicit types become BehaviorSubject, e() becomes onNext() and l() becomes the value property. I could keep the wrapper and add well-named extension functions, but then two vocabularies would live side by side and the types would still be opaque. The subjects are what the factory is meant to hand out, so naming them directly is the cleaner fix. This file needs only the BehaviorSubject import. confirmEvent is never given an explicit type, so no PublishSubject import is needed. I still need to check that LiveDataFactory's return types really line up, since the explicit declarations depend on that.

Nullability needs care. BehaviorSubject.value comes into Kotlin as a platform type and is null until something is emitted. The existing fallbacks keep working unchanged: `?: 0.0` in onBalanceUpdated, `?: return` on selectedPosition, `orEmpty()` on text fields, and `?: DEFAULT_DIGITS` in maxDigits. The `selectedPosition.value!!` in refreshBetMode is guarded by the check before it, just as before. RxJava 3 rejects a null passed to onNext. Every push here passes a non-null literal, a computed string, a boolean, a parameter, a list element, a newly built object or the row list already held. NumberSetModel gets the possibly-null values as constructor arguments rather than as the emitted item. So no new null emission appears. editRow, removeRow and addCurrentRound still change the row list in place and push the same instance back, so subscribers see that behaviour exactly as they do now.

Events differ in one way. confirmEvent, created by createEvent, probably becomes a PublishSubject. That kind of subject replays nothing, so whatever opens the confirmation screen must already be subscribed when submitBet fires. That should match how the screen listens today, but it is worth confirming.

Beyond this file, several other pieces have to move with it. BaseViewModel's loadingState, dialogMessage and countDownTimer must be typed as subjects so onNext and value resolve. BetBackspaceAction, NumberBackspaceAction and StakeBackspaceAction read and write through numberInput, numberSet, numberSetDigit and amountFields, so their e() and l() calls change too. The views bound to these fields, and the BalanceResponseHandler that fills masterData and balanceValue, probably need the same renaming. Any remaining use of the old names will stop compiling, which helps me find them.

Tests should pin down behaviour, not names. inputKey should stop at maxDigits for each bet mode, refuse a second "." and a third decimal, and refuse stakes that isStakeAllowed forbids. callBetData should multiply the row subtotals by the number of selected pools. submitBet should emit on confirmEvent only when there are both rows and pools, and otherwise show the matching message. A fresh view model, where nothing has been emitted yet, should go through onBalanceUpdated and maxDigits without a crash, which checks the null-value fallbacks.